The view-building code for the rate/follow popup dialog gives its layout-params objects meaningless names such as fl0, rl0, ll0, ll1, ll2 and rl2. To see which params belong to the outer container, the white card, the title text, the promo text, the button row or the illustration, a reader has to trace each addView call. That makes tweaking margins or sizes error-prone. Please give these names that say what each one lays out. Only readability should change: the dialog must look and behave exactly as it does now.

The method that builds the dialog's content creates a full-screen contentView. Into it goes a RelativeLayout of width dialogWidth, centred by a FrameLayout.LayoutParams named fl0. Inside that sits a vertical LinearLayout card with a rounded white background, placed by rl0 with a 120dp top margin. The card holds tipTextView1 (ll0), tipTextView2 (ll1) and a RelativeLayout button row, mainOperationView (ll2). Last, the 260×170dp illustration ImageView is added to the RelativeLayout through rl2 and centred horizontally.

The trouble is only naming. The suffixes 0, 1 and 2 follow creation order within each params type, not the role of the view. rl0 and rl2 are both RelativeLayout params but place unrelated things, and there is no rl1 among them. Someone changing the gap between the promo text and the buttons must work out that ll1 is the promo's bottom margin and ll2 belongs to the button row. The comments about the 120dp margin and the overlap with the illustration help a little, but they refer to "the card" and "the image" while the code says rl0 and rl2.

I'll name each variable after the view it positions, using words the comments already use: cardContainerParams for the centred outer RelativeLayout, cardParams for the card, titleParams and promoParams for the two text views, buttonRowParams for mainOperationView, and illustrationParams for the image. I'm leaving the view variables themselves alone, including relativeLayout, dialog, tipTextView1/2 and popImgView. They could be renamed too, but they're used in more places, and renaming them would widen the change past the part that is actually confusing. Pulling the margins into constants or a helper would also be reasonable, but that is a structural change and not needed for clarity here.

Each old name is a local that is declared, assigned a few margins or rules, and passed straight to one addView call. So every rename stays within a handful of lines, and there is no risk of mixing up one name with another. I have to check that every assignment goes to its new name: titleParams keeps top 47, bottom 17 and left/right 25, promoParams keeps bottom 23 and left/right 25, and buttonRowParams keeps left/right 25 and bottom 22. cardParams has to keep its 120dp topMargin, and illustrationParams has to keep CENTER_HORIZONTAL and the 260×170dp size. None of the new names clash with other locals in the method, and because they are method-local, nothing outside the method refers to them. The comments about the overlap and draw order stay true as they are.

The order of the addView calls must not change. The illustration still has to be added after the card so it draws on top, as its comment says, and the card's children keep their order too.

Behaviour does not change, so no new logic test is needed. The checks that matter are that the file still compiles and that the dialog renders as before. If there is a screenshot or layout test for this dialog, it should still pass for both values of type. It should show the illustration overlapping the card's top edge, the same margins around the title and promo text, and the button row in the same place.